The house room's bottom controls (invite, mute, leave quietly, role switch) reach the agora room fragment through two overlapping listener contracts: the older `OperateListener` and `OnControlOpeateListener`. I want the bottom control layout and the fragment to share the single control-operation listener, with its naming for the invite and mute callbacks. Each button should keep doing what it does now, including role switching. One contract means a new control can't be wired through one interface and silently missed by the other.

Today `HouseBottomControlLayout` holds an `opeateListener` typed as `OperateListener`. Its `onInviteClick` and `onMuteClick` call `onInvite()` and `onMute()`. The agora fragment builds a lazy anonymous `OperateListener` that quits the room on leave-quietly and opens the friend picker as a second fragment on invite. Mute toggles depending on `getMeInfo().isMute`. A handler shows the self role-switch dialog. `OnControlOpeateListener` already declares `onMuteOpeate` and `onLeaveQuietly`. It has nothing for role switching, so the fragment's role-switch handler would have nothing to override if I only changed the type.

I'll add a role-switch callback to `OnControlOpeateListener` and retype the layout's field to it. The layout's click handlers then call `onUserInvite()` and `onMuteOpeate()`. The fragment's anonymous object implements the same interface with matching override names. The method bodies stay as they are: the friend-fragment session token handling, and mute toggling that does nothing before the join. I could keep `OperateListener` and make one interface extend the other, but that keeps both names alive, and that duplication is the problem. Whether the old interface can be deleted depends on other implementers or references. I still need to check those, along with any layout or data-binding XML that refers to the listener type.

A test should check that tapping invite still opens the friend selection page and tapping mute still flips the mute state. Leave-quietly should still quit the room, and role switch should still show the confirmation dialog. Each check should go through the layout's click methods into the fragment's listener.